When login succeeds, the login task saves the token, email and user id in shared preferences, but it opens that preferences file with a bare literal 0 as the mode. A reader has to know that 0 means the private mode to see how the file is opened. The wanted outcome is that the mode is stated by name and the behaviour stays the same.

In LoginTask, once the response JSON yields a token and a user object, the code opens the preferences file named by GeneralValues.SECURITYTAXY_PREFS through activity.getSharedPreferences with mode 0. It then writes USER_TOKEN, USER_EMAIL and USER_ID_APP. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The code just hides what it means. I want the named Android constant, which means importing android.content.Context. I considered declaring the value in GeneralValues, but the framework already has a clear, documented name, so a second one would only add indirection.

The stored values and keys stay exactly as they are, and MODE_PRIVATE equals 0, so data already saved under the old call stays readable. Other places in the project that open the same preferences may still pass 0 and should probably get the same treatment, but that needs a check. A test should confirm that after a successful login, the token, email and id can be read back from the same preferences file.